In `Match.convert()`, the local list that collects the `PracticeItem`s for the returned `Practice` is named `obgs`. The name is unclear and does not say what the list holds. It should be renamed to match what it becomes, so the conversion reads plainly. Behaviour must not change.

Right now `convert()` builds a mutable list of `PracticeItem`. It adds a single `OffLineGroup` sized from `stats?.numShots`, falling back to zero when stats are missing. It then passes the list as the `subItems` argument of `Practice`. The name `obgs` is unclear. It reads like shorthand for something, but nothing in the function explains it. The same cryptic-name cleanup seems to be going on across related classes. Naming the local `subItems` after the constructor parameter it feeds makes the intent obvious. It also turns the call into `subItems = subItems`, which is legal Kotlin and idiomatic for named arguments.

This is a pure rename. The null fallback to zero shots, the single `OffLineGroup`, and every other field passed to `Practice` stay exactly as they are. The variable is local to this function, so nothing else has to change. No new test is needed beyond existing conversion coverage. A test, if present, should still confirm that `convert()` yields one `OffLineGroup` with zero shots when `stats` is null.